TextRun3 reads its encoder settings from the layout node through an accessor that no longer matches what `findLayout()` returns. `findLayout()` now returns a different node type, whose settings come from `getShading()`. The merge and compact/psy checks in TextRun3 need to read the same settings as the rest of the layout code, so the class compiles and behaves consistently.

`Span2.findLayout()` now returns a `ContainerNode4` instead of a `LayoutNode4`. Callers elsewhere have moved to reading the encoder settings through `getShading()` and casting to `EncoderSettings`. This includes `LayoutEngine.isExcludedRun`, `LayoutHelper` (which used `getStyleInfo()`) and `LineBreakRules2` (which used `getProperties()` cast to `StyleInfo`). TextRun3 still calls `getSettings()` in two places. One is the `hasMaskBit16` path that tests `isRateControl()` and `hasFontSetting()`. The other is the neighbour-character path that reads `isCompactMode()` and `isPsyEnabled()`. I probably can't leave those calls as they are if `getSettings()` doesn't exist on, or means something different for, the new return type.

I'll switch both call sites to `getShading()` and keep the `EncoderSettings` cast and the surrounding logic exactly as they are. I'm not adding an adapter on `ContainerNode4` that mimics `getSettings()`, because every other caller already uses `getShading()`. A test should check that merge rejection still follows rate control and font settings, and that compact or psy handling still triggers for mixed-variant neighbours.